The order details screen shows its error toasts through `p.a(...)` from the utilcode package. That name says nothing about what it does. The other screens use the same pattern, so toast calls across the app should go through a clearly named toast helper. That way readers can tell at a glance that a short toast is shown.

Right now the error handler in OrderDetailsActivity makes the content visible, hides `errorLayout`, and then picks a message by `h.b()`. If that is true it shows `R.string.connect_server_error`, and otherwise it shows "网络异常". Both go through `p.a`. The branch logic is fine. The problem is only the name `p`, which is unclear, and the same opaque call appears in many fragments and activities. I plan to use `ToastUtils` and `showShort`. That keeps the behaviour, assuming `p.a` shows a short toast, and it needs a look to confirm the duration matches.

I leave `h` and `l` alone for now. Renaming them is a separate concern, and touching them here would widen the change. Every file that imports `com.blankj.utilcode.util.p` needs the same import swap and call replacement, or it will not compile once `p` is gone. That covers the invoice, password, name-edit and settings screens. A test should check that each branch of `h.b()` still produces its own message text.